When the app is launched through the splash with a packed intent (for example a shortcut to the how-to-use screen), the home screen should open that target once the splash is gone. Today the home screen holds the routing back until then, but the target never opens.

The splash, NavigationActivity, starts NavigationActivityNew after mProgressCallBack runs. In onDestroy it only clears pending handler callbacks so that a late callback cannot open the home screen again. The home screen defers routing to the packed intent until the splash has finished. It probably waits for a local broadcast named "finish_navigation_activity", though that still needs a look. Nothing in the splash ever sends that signal, so the deferred routing never runs.

I plan to send that broadcast through LocalBroadcastManager, using the application context, in onDestroy after the handler is cleared and before super.onDestroy. I prefer this to finish(), or to starting the target directly from the splash, because the home screen keeps ownership of routing and only fires once the splash is really gone. The cost is that every destroy of the splash sends the broadcast, including one where the home screen was never started. That case is harmless because nothing is registered to receive it.

A test should build the splash with a packed HowToUseActivity intent and idle the main looper. It should check that the next started activity is NavigationActivityNew, then set up that home screen and destroy the splash. After that, the home screen's next started activity should be HowToUseActivity, with the "emoji" source extra intact.